In the Attributes admin page, the dialog for adding a new attribute authorization misbehaves after Apply. If I pick some users (for example the first and third) and press Apply, the picked users leave the list, but a user I never picked is left selected. A second Apply would then add someone I did not choose. After Apply, the remaining entries should all be unselected.

The list in that dialog is probably backed by ILListModel. Its removeElement override looks up the element's index before calling super.removeElement. The base class already fires an interval-removed event, and the override fires a second one at (0, 0) whenever the element was at index 0. Listeners such as the JList selection model therefore see two removals for one element. With indices 0 and 2 selected, removing the first entry should shift the selection from 2 to 1. The extra event shifts it again to 0, which is now the never-picked middle user. Leftover listeners also get a count that is one short.

The fix is to drop the extra event and the index lookup and let the base class report the removal, then correct the doc comment to match. I also need to check that no caller relied on the duplicate event. The test creates three users and opens the dialog from onAddAdminAttrAuth. It selects indices 0 and 2, presses Apply and checks that getSelectedIndices is empty, which covers the case of removing the element at index 0.